The camera-upload (sync) settings screen no longer builds against the app's current APIs. Its presenter still reaches the data manager through the old component accessor. It passes the sync-folder use case its repositories in the wrong order. One of its Completable observers overrides a callback that the base observer does not define. The screen should compile and work again. Turning sync on, with a folder already chosen, should store the setting, show the location text and schedule the periodic sync check. It should not add a required folder on top of the chosen one.

SyncPresenter builds each use case lazily over App.instance, so the app is not touched before first use. createRequiredSyncFolderUseCase still goes through appComponent().dataManager() and hands SyncFolderUseCase a StorageRepository first and a SyncFolderRepository second. The EvdaLin presenter's provider builds the same SyncFolderUseCase with SyncFolderRepository first, over app.instance.dataManager. I match that order and read the data manager the same way, so both screens construct the use case alike. The nested observer extends CompletableErrorObserver but overrides onSuccess. A Completable reports completion through onComplete, so that override has to be renamed for the class to compile.

The fragment is being reworked at the same time: it now imports SetOverCellularUseCase and the sync presentation package. So setOverCellularUseCase and the sync-state use case probably need to be reachable from outside the presenter. I make both public and rename getSyncUseCase to syncUseCase, because the "get" prefix reads badly as a property name. destroy() has to clear the renamed one. The other use cases stay private, since nothing outside should need them.

A Robolectric test should pin down the whole flow. Sign in, grant storage permission, store one chosen folder, then open the camera-upload screen. Before the click, the stored state should show sync off, with the cellular switch disabled. After the click, dataManager.getSync() should be true, the switch checked and enabled again, and tvLocation visible. There should be one unique "upload_worker" job tagged with SyncCheckWorker. Exactly one sync folder entity should remain, which proves no required folder was added.